The scene and weather services all reach the smart-card page through a singleton whose name, NotificationController2, says nothing about what it does. The trailing "2" makes people wonder whether some other controller is the real one, and it hides the fact that this is the place where scene cards are added, removed, looked up and observed. The singleton should go by a name that states that role. DestWeatherService and the other scene services should call it by that name, and the cards they show, remove and re-analyse must behave exactly as they do now.

DestWeatherService depends on the controller singleton in several places. It registers mAINotificationListener through registerListener. It asks shouldReanalyse(card) whether a trip needs re-analysis. It uses getLatestTravelCard with a timestamp both to compare against the trip a request started from and to choose the card that tryAnalyseTripInfo analyses. It puts the destination-weather card in slot 1 and the temperature-difference card in slot 2 through addCard. It calls removeCard("WEATHER", 2) when the temperature-difference conditions no longer hold. All of these currently go through NotificationController2.getInstance().

The behaviour is fine. The problem is the name. "NotificationController2" looks like a second version of something, and it does not say that this object owns the scene cards on the assistant page. The call sites show what it really is: LocalWeatherService, SkinCardManager, IoTSceneService and ScenicSpotService all use it to add, remove, fetch and listen to scene cards keyed by a type string and an id. SceneCardController names that role directly.

I am doing a straight rename of the class and keeping every method signature: getInstance, addCard, removeCard, getCard, getLatestTravelCard, shouldReanalyse and registerListener. I considered two alternatives. One is to keep NotificationController2 as a deprecated alias that forwards to the new class. The other is to add a thin wrapper. Either would leave two names for one singleton, and a second instance created by mistake would split the card state. A single class with a single instance avoids that, so every caller moves to the new name together. The arguments stay exactly as they are: "WEATHER" with ids 0 and 2, "TOURIST" with 100, "IOT" with 1, and SKIN_CHECK with SKIN_CARD_ID. That keeps existing cards addressable. NotificationHelper.cancel stays beside removeCard where it is called today, and AINotificationListener and NotificationCard keep their names.

Each file changes in two places: the import of com.vivo.assistant.controller.notification.NotificationController2 becomes the SceneCardController import, and every getInstance() call switches to the new name. In DestWeatherService these calls sit beside a delayed runnable, inside the temperature-difference branch, and in registerListener. I need to update all of them, or the file will not compile. Other services beyond the ones I have listed probably also import the old name, so I will search the whole project for NotificationController2, including reflective or string references and any logging tags that include the class name.

There are a few edge cases. getLatestTravelCard can return null, and callers already handle that; the rename does not change it. Listener registration must still happen only once per service, so the registerListener paths should be left as they are. If anything persisted the class name, for example in a saved key, that would need a look, although the card keys here are plain type strings and ids.

Tests should confirm that the behaviour is unchanged under the new name. After DestWeatherService adds a card to slot 2, getCard("WEATHER", 2) should return it, and after the temperature-difference removal path runs, it should return null. getLatestTravelCard should pick the same card given the same time. A listener registered by LocalWeatherService should still receive removal callbacks for "WEATHER" id 0. Finally, a build-level check should confirm that the old class name no longer appears anywhere.